The lead-qualification question model is being renamed across the leads code, and the qualification note helper still refers to the old type. Until it follows, the helper no longer matches the rest of the code, so qualification answers cannot be turned into history notes.

Right now `createQualificationNote` imports `app.leads2.LeadQualificationQuestion` and takes one as its `it` parameter. The question model is being moved to `LeadQualificationsQuestionsModel`. The store, the Compose container and `LeadQualificationsViewModel2` already switch to that type, so this helper has to switch too or callers can't pass their questions in. I could keep the old name working with a typealias. I'd rather not, because two names for one model is exactly the confusion this rename is meant to end. So I only change the import and the parameter type here.

Some fields are renamed along with the type. The store now builds the model with `id` instead of `questionId`, and the container uses new flag names such as `isFreeFormWithoutTrailingOther`. I need to check the body of `createQualificationNote` for any of those old names; `questionKey` looks unchanged. A test should confirm the note behaviour is the same: question text in oldValue, the answer in newValue, and no noteId.